After a pull-to-refresh on the vehicle chooser, an earlier pick survives. Because the refreshed list can differ from the old one, the remembered position may now point at a different car. A reload should clear the pick so the user has to choose again.

On a successful load, VehicleChooseActivity clears mCarList, fills it from the "car" entries of the response and notifies the adapter. The static selectionPosition is left as it was, and the comment there says on purpose that it indexes the new list. It only goes back to -1 in onDestroy. When the server returns fewer or reordered cars, the same index names another car, or one past the end, and the confirm button passes on the wrong vehicle. I could try to find the old car again by matching its id in the new list, but a plain reset is simpler. It is also honest: the user never saw the new list when they picked. So I set selectionPosition to -1 right before the list is replaced, and update both comments.

TrailerChooseActivity has the same pattern with "trailCol", so it gets the same reset. The tests should pick row 1, remove that entry on the server, pull to refresh, and press confirm. Confirm should then show the "请选择车辆" (or "请选择挂车") prompt and the activity should stay open.